The navigation interface in com.ralsavia.reader.navigation is called ReaderView2. That name says nothing about its role, and it is easy to confuse with the real view types. It should get a descriptive name that reflects what it does: page navigation and render settings for the reader. Every consumer should then refer to it consistently.

ScrubberPanelFragment imports ReaderView2 and keeps a field named navigator of that type. The field is used to drive page navigation from the scrubber panel. The interface itself extends Refreshable and defines a ViewType enum that includes TYPE_FOLIO. The trailing "2" gives no hint of its purpose, and ReaderActivityHost.getReaderView still declares a ReaderView2 return type, while getRenderSettings has to spell out com.ralsavia.reader.navigation.ReaderView2 in full. Renaming the interface to ReaderNavigator matches how callers already name their fields: navigator, pager, listener. I am choosing a plain rename over introducing a new interface or an adapter, because nothing about the behaviour needs to change.

This is a mechanical, all-or-nothing change. Every import, field, constructor parameter and method signature that mentions ReaderView2 has to switch over together, or the build fails. That includes the thumbnail fragments' show overrides, ReaderActivityHost.getRenderSettings, ReaderCloseCommand, the gesture listener and FolioPagerAdapter. No runtime behaviour changes, so compiling the whole project is the real check. Any reflection or string references to the old name probably still need a search.